Several list screens start their adapters' item animation with the bare number 1, such as `ladingAdapter.openLoadAnimation(1)` in the card package lading fragment. Nobody reading it can tell which animation that means. The calls should say by name which animation they use, with unchanged behaviour.

In `CardPackageLadingFragment`, the `ProductCardAdapter` gets `openLoadAnimation(1)`, a magic number whose meaning depends on the constant values in `BaseQuickAdapter`. Coupon, column and product card fragments repeat the same literal. I'm replacing it with `BaseQuickAdapter.ALPHAIN`, the library's named animation constant. I expect this is the one equal to 1, so the fade-in stays the same. I should confirm that value in the library version the project uses before relying on it, because a mismatch would quietly switch the animation. I could add a local constant in a shared place, but the library already provides the name, and a second definition could drift from it.

This file doesn't import `BaseQuickAdapter` yet, so I need to add `com.chad.library.adapter.base.BaseQuickAdapter`. `ProductCardFragment` needs the same import. The other fragments probably import it already, since some implement its listener interfaces, but I should still check each one compiles. No logic changes, so a build plus a glance that items still fade in on load is enough.